The Robolectric tests each borrow helpers from wherever they happen to live. This file takes login, nextScreen, step and closeScreens from StartFlowTest. The splash test has its own private wait loop, and the product tests go through a separate Screens class. Every suite waits, taps and reads toasts in its own way, so the tests are hard to read and keep in step with each other. I want the main-screen test written against the same small vocabulary the other suites use: launch a screen, log in on it, wait for a condition, tap, read the latest toast, close screens. What each test checks should stay the same.

Right now MainActivityTest statically imports login, nextScreen and step from StartFlowTest and calls StartFlowTest.closeScreens() in its @After. Setup builds LoginActivity through Robolectric.buildActivity(...).setup().get() and casts the result of nextScreen to MainActivity. The red-dot test loops up to 100 calls of step() until dots 2 and 4 are visible, then asserts both. The back test reads ShadowToast.getTextOfLatestToast() directly. One test class serving as another's helper library is the core problem: each suite copies or borrows a slightly different way of letting the looper run.

The shared helper class Ui now covers this. It has launch, logInOn (types into et_username and et_password and taps btn_login), nextScreen, waitUntil taking a Callable<Boolean>, tap, toast and closeScreens. waitUntil idles the main looper in 10 ms steps with short sleeps and fails after 10 s. That replaces both the bounded step() loop and the two assertEquals that followed it, because a timeout now raises an error by itself. It also gives me a single timeout policy across suites instead of counting iterations. For this file I'll use a static wildcard import of Ui and drop the Robolectric, ShadowToast and StartFlowTest imports.

I'll check that nextScreen in Ui is generic, so the MainActivity cast can go. tap has a catch: per the Ui doc it refuses a view laid out with zero width or height. Footer child 3 should be visible and laid out once MainActivity is up, but if the tab ends up with no size, that test will now fail where performClick would have passed. That is the intended behavior, since a user can't tap a view they can't see. The assertion that red dot 1 is not visible still runs after the wait. Because the wait ends as soon as dots 2 and 4 are visible, dot 1 is checked at that same moment, as before.

Other suites move to the same helpers: SplashActivityTest drops its untilShown loop, and ServeProFragmentTest drops Screens and gains closeScreens in tearDown. StartFlowTest probably loses its public helpers once nothing imports them, and that still needs a look. The tests should keep asserting what they did before: both red dots lit, dot 1 not lit, tapping tab 3 moves the ViewPager to 3 and selects that tab, one back shows "再按一次退出" and doesn't finish, and a second back finishes.